The clean return count of an exchange cart comes out wrong. When it asks for the delivery scheme of the cart's delivery day, the answer depends on whether the cart's scheme id happens to equal the schedule type it passes. Delivery-day requests (schedule type 1) should find the cart's scheme for that customer and day, and any other schedule type should get no scheme. That way the par per product follows the cart's real delivery scheme.

Today getDeliveryScheme in PDExchangeCartSchedule passes scheduleType straight into the query as a scheme filter, through the clause "? <= 0 or S.DELIVERYSCHEME_ID = ?". A schedule type is not a scheme id, so the two only match by accident. A caller asking for type 1 gets a scheme only if the cart is scheduled with scheme id 1. A type of zero or below ignores the filter entirely. The clean count asks with type 1, so with realistic scheme ids it gets null, and the products of the cart's cycle lose the par their standard lines would give.

The schedules of a cart are its delivery days, and that is type 1. So I'll answer type 1 by looking only at container, customer and day, still taking min(DELIVERYSCHEME_ID) when several rows match, and return null for every other type. A named constant makes that meaning plain instead of a bare 1 in the check. One behaviour changes: a type of zero or below used to mean "any scheme" and will now give null. I still need to check whether any caller relies on that.

A test should set up a cart with a real scheme id on its delivery day. It should show the scheme is found for type 1 and that the result, and so the par, is null for another type. A second cart scheduled for another customer should not leak into the lookup.